While a message is being sent, the loading dialog can be shown so that the back button does nothing. The user is then stuck waiting and cannot abort the send. Back should always cancel the loading dialog, and that cancel should stop the sending. Whether a tap outside the dialog also cancels it should stay up to each caller.

Today the factory takes a `cancelable` flag and passes it straight to `setCancelable` on the DialogFragment. When a caller passes false, the dialog ignores back as well as outside touches. Nothing then reaches the cancel path (probably the stored `onCancelListener`), so the work behind the dialog, such as the send in the post-message screen, cannot be stopped. I want back to cancel in every case. The caller's flag should only decide about touches outside, because an accidental outside tap is the real risk.

I will leave the fragment cancelable by default and rename the parameter to `cancelOnTouchOutside`. The dialog does not exist yet inside `create`, so I can't set the outside-touch behaviour there. Instead I keep the flag in the arguments bundle next to the message, where it also survives recreation, and apply it with `setCanceledOnTouchOutside` in `onCreateDialog`. The class comment should describe the new behaviour. Every caller's boolean now means something different, so each call site needs a look. A test should show the dialog under "DIALOG_MESSAGE", press back on it, and check that SendMessageIntentService is stopped.